The app's version-step migrations, including the one that copies the saved car position into location history, still extend the old `migration.VersionMigrator` base. They need to run under the shared common-module migrator framework, like the other modules now being moved over, so the app stays consistent with that library.

Today VersionMigratorFrom_118_To_119 extends `migration.VersionMigrator` and overrides `migrate(Context)`. Its body reads `MiteToSettings` through `PreferenceBean.get("CAR_FIND_SETTINGS", ...)` and writes the car position into the location history unless the last entry already holds it. The project is moving onto the quaderix common module. Sibling classes such as DbVersionFrom1To2, DbVersionFrom2To3 and the 226/268 migrators are switching together to `AbstractVersionMigrator`, so this class has to follow or it will not fit the new runner.

The change is mechanical. I swap the import and the superclass, and rename the override to `execute(Context)`, which is probably the hook the new base calls. The migration logic itself stays untouched, because this class does not use the preference helpers that the other migrators are changing. I still need to check that whatever registers this migrator now goes through the new framework's registry, and that no caller still expects `migrate`. A test should confirm the step still appends the car position once and skips it when the last history entry already holds it.